The paired selection sort on TestList, which sorts app labels while keeping their package list aligned, needs to be exposed as selectionSort1 instead of selectionSort. Its behaviour must not change, and the activity and unit tests must keep compiling and passing under the new name.

Right now the public static selectionSort(x, y) sorts x in ascending order using String.compareTo, so the order is case-sensitive. It applies every swap to y as well, which keeps the two lists paired. The activity calls it on results and components before it builds the ArrayAdapter, so that index i still points to the same app in both lists. The job is only to rename the method to selectionSort1. I am leaving the loop, the comparison and the comments as they are. I am also not keeping a delegating method under the old name. Two public names for one sort would only invite drift, so every caller has to move to the new name instead.

That means updating the call in the activity and the three calls in selectionSortKeepsLabelsAndPackagesPaired. Any other callers elsewhere in the project still need a look, because a leftover reference will break the build. The test should keep pinning down the same things. First, mixed-case input comes out as "A", "B", "a", "b", "c" with the packages in matching order. Second, an empty list stays empty. Third, a one-element list and its package list come back unchanged.